On the home goods page and on the search results, opening the sort pop-up and closing it without choosing anything quietly breaks paging: the next scroll to the end asks for the wrong page, so the list repeats goods instead of continuing to the last ones. Also, after sorting by price or by sales, choosing the pop-up option that was last picked there does not sort the list again. Closing the pop-up unchosen should leave the list and its paging untouched, and every pop-up option should sort again after a price or sales sort.

Right now both `onViewClicked` and the header `onClick` call `setResetFilterView()` and then set `mPage = 1` before switching on the view, whatever was tapped. For price and sales that is correct, since they fetch straight away. But tapping `comprehensive` only opens the pop-up. If the user dismisses it without choosing, nothing is fetched, yet `mPage` is already back at 1 while the adapter still holds the pages loaded so far. The next load-more then asks for the page after 1 rather than the next unseen page, so it fetches a page already in the list. The pop-up handler relies on this early reset; its comment says so.

I'm moving the reset to the places that actually load. `setPrice()` and `setSales()` set `mPage = 1` themselves, and the pop-up's option handler sets it right after `anyLayer.dismiss()` and before `getGoodsData(mSortVal)`. The header `onClick` drops its reset as well. I expect its price and sales cases go through the same helpers, but I need to check. Otherwise I'd keep a reset inside each case that fetches. `SearchListFragment` has the same pattern in its price and sales cases and needs the same treatment. Its pop-up handler still needs a look to confirm it resets paging before it searches.

The second problem: `mPopItemCheckedPos` keeps the last pop-up choice after a price or sales sort. When the pop-up reopens that option is already checked, so picking it again probably does nothing. Setting it to -1 in the price and sales paths leaves no option checked. The field docs should mention -1. Tests should load enough goods for three pages, close the pop-up unchosen, scroll, and check the exact final count with no repeats. They should also check that 综合 re-sorts after a price sort.